The authentication manager still calls app-settings and route-manager methods under their old names. Those methods now exist under new names, such as the "auth type used", the "last used username", the who-am-I record, "has driver account" and clearing the shift. Without the rename, session detection, token-refresh handling and provider selection read the wrong state or fail to build.

It should use the current accessors and keep the same decisions.

The sign-in flow also needs a way to know that a verification-code resend is in progress, from the request until the next challenge arrives. Without that, a resent code cannot be told apart from a fresh challenge.

The manager decides several things from stored app settings. It checks whether a Cognito session exists and whether the login method on the city config differs from the one stored. On a server auth error it decides whether to post a token-refresh failure. In initProvider it picks which auth delegate to build. Its teardown paths reset the route manager. All of this goes through accessors like getViaToken, getLoginMethod, getCognitoToken, isAccountLinked, getAuthType and hasLoginConfig, plus RouteManager.reset. The settings and route-manager surface has moved to new names, and the Cognito side now writes saveAuthTypeUsed and saveLastUsedUsername on token success. The reads here have to match those writes.

I map each call to its replacement:
- hasCognitoSession keys on getWhoAmI being present.
- isLoginMethodChanged and the first initProvider branch read getAuthTypeUsed, the value the Cognito manager stores after a successful token.
- The second initProvider fallback reads getOverrideAuthType.
- The third fallback checks hasCityConfig before reading the config's method, and falls back to defaultLoginMethod when that is null.
- checkAccountLinked returns hasDriverAccount.
- Both the session-clearing path and the non-isV2 branch call clearShift instead of reset.

The order of the fallbacks and the isV2 guard stay as they are. Only the sources change.

handleTokenRefresh needs more care. It used to treat a stored Cognito token as the signal. No token accessor remains, so I use getLastUsedUsername instead: the stored user is what holds the tokens. I reword the doc comment to say a stored Cognito user rather than a stored token. The short-circuit stays the same. It posts when the account is not linked, when no username is stored, or when the delegate allows a retry. The delegate is only dereferenced once the first two checks pass.

For the resend state I add a plain boolean on this singleton with a getter and a setter. It defaults to false. CognitoAuthManager already calls AuthenticationManager.getInstance(). There it clears the flag when a custom challenge arrives, just before storing the new continuation, so the flag covers the span from the resend request to the next challenge. I keep it in memory rather than in app settings because it is transient flow state and must not outlive the process. I also keep it here rather than inside CognitoAuthManager because callers treat this manager as the auth entry point. Whatever starts a resend, probably the code-entry screen, still needs to set it to true. That caller still needs a look, as does whether the callbacks all run on one thread, since the field is not volatile.

Edge cases come from the fallbacks. If getAuthTypeUsed is null and an override type exists, the override wins. Without either, the city-config check gates the default. isLoginMethodChanged still treats a null on either side as unchanged. Sign-out in the Cognito manager now clears the username and the auth type separately. After that, handleTokenRefresh sees no username and posts the refresh failure without touching the delegate.

Tests should pin down the following:
- the initProvider order across the three settings states;
- hasCognitoSession following the who-am-I record;
- handleTokenRefresh posting COGNITO_TOKEN_REFRESH when no username is stored;
- clearShift being called on session clear, and skipped in the other path when the config is isV2;
- the resend flag reading true after it is set and false once a custom challenge is delivered.